The camera screen misbehaves in several ways. On landscape-only jobs, the "take photos in the landscape mode" warning does not reliably appear when the phone is held in portrait. On some devices, showing that warning crashes the app. For MCS jobs, the stage the user picked is thrown away every time and replaced with the first stage in the list. Reopening the camera can also fail or crash when the camera is unavailable or still held. The camera should enforce landscape correctly, keep the chosen stage, and recover without crashing.

The shutter click handler compares `currentDirect` against the raw numbers 90 and 270. Elsewhere the activity works with orientation constants such as `ORIENTATION_PORTRAIT_NORMAL` and `ORIENTATION_PORTRAIT_INVERTED`. `currentDirect` probably holds those constant values rather than degrees, so the literal comparison does not match portrait as intended. I'll compare against the named constants so the check follows whatever the orientation logic actually stores. In the same branch, `toast.getView()` can return null on newer Android versions for non-custom toasts. Calling `setBackgroundColor` on it then crashes, so I'll only tint the view when it exists. The message itself is shown either way.

The stage bug has a simple cause. `listStages` is an `ArrayList<Stage>`, but `indexOf` is given `mCurrApp.SelectedStage`, which is a String code. `indexOf` calls the String's `equals` with each Stage object, so it can never match, the result is always negative, and the selection falls back to `listStages.get(0).StageCode`. Overriding `equals` on Stage to accept strings would break the equals contract. A small private helper in this activity is cleaner: it loops over the list and compares each `StageCode` to the selected code with `equals`, returning the position or -1. The rest of that branch stays the same, so an unknown or empty selection still falls back to the first stage. A test should check that a valid saved stage code keeps its position and that an unknown one resets to the first stage.

In the handler, message 4 currently calls `getCamera()` and then `startPreview` with no checks. If a camera instance is still held, opening can fail, and if `getCamera()` returns null, `startPreview` crashes. I'll call `releaseCamera()` first and start the preview only when `mCamera` is non-null. Message 1 is still sent either way so the buttons refresh. Whether the UI handles a null camera well after that still needs a look.